In the number-shortening routine of TextFormatUtil, the formatted result is held in a variable called `str`. The name says nothing about what it holds, so the substring logic is harder to follow than it should be. It needs a descriptive name, and behaviour must stay exactly the same.

The method formats `result` with `Util.formatDoubleTwo`, stores it in `str`, and splits it at the first '.' into `intResult` and `doubleResult`. It then trims the value to at most seven characters, and in one branch returns the whole formatted text. If there is no '.', substring throws and the catch returns "0". The name `str` gives no hint that this is the two-decimal formatted text being sliced, so I rename it to `formatted`. I do not restructure the branching or the reliance on the exception. A pure rename keeps the risk at zero and keeps the review easy.

Every use has to change together: the declaration, the two `substring` calls and their `indexOf(".")` arguments for the integer and fractional parts, the `length()` bound, and the `return` in the branch where the value fits. No new name may collide with another in that scope. I am doing the same kind of cleanup elsewhere: `str` becomes `tagNames` in EditDataActivity, and a loop index `z` becomes `i`. A test should pin the documented cases, "12345678.00" to "1234567", "123456.78" to "123456.7" and "123.45" returned whole, plus input without a '.' returning "0".